Event callback dispatch in this client is not thread-aware. The callback map is a plain HashMap. It is written from whatever thread calls register or unregister, and it is read from the binder threads that deliver onSessionFinished and onSessionEvent. Concurrent access can corrupt the map or return stale or missing entries.

Separately, reading a SharedMemory region maps it read-only and never releases the mapping. Every read therefore leaks address space until garbage collection.

Both paths should behave correctly under concurrent use and should not hold mappings longer than the copy needs.

Today mEventCallbackMap is a java.util.HashMap touched from two directions. The IAnalysisEventCallback stub methods look up the callback by session name on incoming binder threads. registerEventCallback puts an entry after the remote registration succeeds, and unregisterEventCallback removes an entry before contacting the service. HashMap makes no guarantees under concurrent mutation, so a put racing a get can misbehave. I want every access guarded by one lock. Locking on the map object itself keeps the lock next to the data. I could swap to ConcurrentHashMap, but the declaration and import would change, and I'd rather keep the field as is and make each access explicit.

The important detail is what sits inside the lock. I hold it only for the get, put or remove, and I invoke callback.onSessionFinished / onSessionEvent after releasing it. User callbacks therefore never run under our monitor, which avoids deadlocks if a callback re-enters register or unregister. The remote calls registerEventCallback and unregisterEventCallback also stay outside the lock, so a slow service does not stall dispatch. The existing ordering semantics stay as they are: the entry is stored only after remote registration succeeds, and it is removed locally first. A callback fetched just before a concurrent unregister can still fire once, and that window is acceptable.

For readSharedMemory, mapReadOnly returns a ByteBuffer that stays mapped until SharedMemory.unmap is called. I keep the buffer in a local and unmap it in a finally block after the copy into data. If mapReadOnly itself throws ErrnoException there is nothing to unmap, and the existing catch still nulls data. Tests should hammer register, unregister and dispatch from several threads and assert there are no exceptions and only registered callbacks are invoked. They should also verify repeated readSharedMemory calls return correct bytes.